Several thin-client places that build the client's side of something the backend sends each have their own copy of the same guard. These are the project view panes, Lux panels, backend files and remote settings pages. Each copy catches any failure, logs a warning with the exception's class name and skips that item. The copies should become one shared behaviour, so the message format and the skip-on-failure rule stay consistent and new places get them for free.

In ThinClientProjectViewPanes, the view over projectViewModel.panes first records a ThinClientProjectViewPaneBinding. It then builds a ThinClientProjectViewPane inside try/catch on Throwable. On failure it logs through Logger.getInstance(ThinClientProjectViewPanes::class.java).warn with "project view pane $id of the backend is not shown: " plus the exception's simple name. The Lux panel adapter, the virtual file and the remote configurable registration repeat this pattern almost word for word, each with its own owner class and message. So the logging format lives in four places and can drift apart. I'll put one inline helper in the thinclient util package. It takes the owner class, a lambda producing the message, and the block to run, and it keeps the message and logger exactly as they are. Making it inline lets the block write panes[id] and use non-local state without an extra object. Passing the message as a lambda means the string is built only when something actually fails.

Behaviour should not change. The binding is still stored first. The onTermination cleanup is still registered before the pane is built, so a failed pane still leaves its binding to be removed later. Catching Throwable stays, matching the current code. The Logger import goes away from each caller. A test should check that a throwing block is swallowed and logged under the owner with "<message>: <ExceptionSimpleName>", and that a successful block's side effect happens.